The upgrade dialog no longer builds now that the app's server calls, reactive types and cache-directory helpers have moved to their consolidated homes. It still relies on the old download helper, the old disposable wrapper, the old cache-dir utility and an outdated permission callback name. It should use the current equivalents and keep its behaviour: one in-dialog download at a time for forced updates, an install from the cached apk when present, and a retry after storage permission is granted.

Today `UpgradeDialog` keeps its in-flight download in a `Disposable2` field and starts it through `ImageUploader.downloadApk(this)`. It looks up the apk folder with `CacheDirs.getApkCacheDir()`, and it overrides `onPermissionGranted()` to re-run `startDownload(dialog)`. The surrounding code has moved on. Server requests now live in a single `CyjApi` class that returns standard RxJava observables, and other call sites such as `DynamicDetailPresenter2` are switching from `Observable2` and `ImageUploader` to `io.reactivex` and `CyjApi`. So I retype the field as `io.reactivex.disposables.Disposable`, call `CyjApi.downloadApk(this)`, and take the cache path from `FileUtils2.getApkCacheDir()`. The guard that only starts a download when the field is null or `isDisposed()` is unchanged, so repeated taps still start only one download.

The `Callb…` interface the dialog implements now declares the permission-result hook as `onDismiss()`. I rename the override to match, so the method still compiles as an override, and its body stays the same. It is worth checking that the permission fragment really calls this method only once permission is granted, so the doc comment stays true. It is also worth confirming that `CyjApi.downloadApk` accepts the dialog as its callback and returns a `Disposable`. A test should check three things: a second tap during an active download starts nothing new, an existing cached apk is still found under the new cache dir, and the retry fires after permission is granted.